In the area picker, an item whose name stays the same but whose nested list changes is never redrawn after a list update, so tapping it still opens the old sub-list. Changed entries should refresh, so each tap opens the current list.

Right now the DiffCallback in Area2Adapter compares only `name` in both `areItemsTheSame` and `areContentsTheSame`. When a new list arrives with an `Area1` that keeps its name but carries a different `list`, DiffUtil treats it as unchanged and skips rebinding. The holder keeps whatever it was bound to, so the click opens the stale nested list. Identity by name is fine, since the same area keeps its name. The content check is the part that is too weak. So I keep `areItemsTheSame` as is and add `oldItem.list == newItem.list` to the content check. That compares the elements with `==`, so it probably depends on the element types having proper equality, which I should confirm. AreaAdapter's callback for `Area` has the same flaw, and I fix it the same way.

A test should submit two lists in which one item's name stays the same and only its nested list differs. It should then check that the item is rebound, or that tapping it opens the new list. It should also check that an item which is really identical is not rebound.